The one-step test screen schedules a delayed second test query that can still run after the user leaves the screen. A server reply can also still arrive after that. Leaving the screen should cancel the pending retry and any queued replies. Otherwise work and UI updates hit a destroyed activity.

Right now, after the first one-step test query, the activity shows the waiting dialog with showResultDialog(3, 0). It then posts a Runnable on a fresh new Handler() that later calls SyncHelper.oneStepTest2 with the id text and the activity's handler. That throwaway Handler has no owner, so nothing can cancel the callback. onDestroy only resets an unfinished testRecord. A user who backs out still gets the delayed query, and the reply is delivered to the activity's handler after destruction.

I'll post the delayed Runnable on the activity's own handler, so it and any incoming messages share one queue. Then onDestroy can drop them all with handler.removeCallbacksAndMessages(null). With that, the android.os.Handler import in this file is no longer needed. This leaves the existing testRecord reset in onDestroy as it is. A test should destroy the activity while the retry is pending, then advance the looper and check that no query and no dialog follow. Fragments probably need the same cleanup, and the MainActivityTest check of sending a message to a destroyed fragment's handler suggests that.